Creating a CornerTextView from code with only a Context leaves it half set up. Its paint and context are never initialised, so drawing it or changing its corner radius fails. It should work from code just as it does when inflated from XML.

Right now only the constructor that takes an AttributeSet sets mContext, mBgColor and the paint. The single-argument CornerTextView(Context) just calls super, and its comment admits that mBgPaint and mContext stay null. onDraw and setCornerRadius both rely on those fields, so a view built in code probably throws a NullPointerException the first time it draws or gets a new radius. The class comment says the same thing, that only the XML constructor sets up the paint.

The fix is to do in the one-argument constructor what the XML constructor does. It stores the context, reads R.color.bg_333 through getResources().getColor for mBgColor, and calls init(). I could chain to this(context, null) instead, but I have not checked that the XML constructor handles a null AttributeSet. Copying the few lines is the smaller risk. The class comment also needs updating to say both constructors set up the paint. A test should build the view with only a Context, call setCornerRadius and draw it onto a Canvas, and check that nothing throws and the background colour matches bg_333.